On the quiz result screen, neither the Reattempt button nor the Reattempt row in the result card does anything when tapped. Users who want to retake a test can't from the score page. Tapping either should reopen the same test and close the result screen.

The score fragment sets up category names and the shared result flag, but binding.btnReattempt and binding.layoutResultInfo.llReattempt get no click listeners. The reattempt logic probably already exists as action 9 of ViewClickDispatcher, driven through a PracticeFragmentListener on the Solutions tab. That tab holds this test's ids. I'll reuse that instead of building a second intent here, so both screens launch the test the same way. I get the fragment from the hosting TestResultActivity's pagerAdapter.getItem(1). That cast assumes the fragment always sits inside TestResultActivity, and the lookup needs the adapter to be ready when this code runs. Both points are probably true but still need a look. One listener instance serves both views.

The incorrect count in the score card is also wrong. The callback appends the incorrect count to the padded correct count and pads the result again, so it shows something like "0073". It should use only the incorrect count, then pad it. A test should click btnReattempt and check that TestActivity starts with the right quizId and isIncorrect set, and that the result activity finishes. It should also check that the incorrect count reads "01".